XmlPdfReaderDataSource.init loads the release manifest through an unclearly named class, j_2, imported from androidx.appcompat.widget, and reads a field called b. Nobody can tell from that call what is being opened. The manifest should load the same way, through a clearly named, documented helper in the reader package.

Today init builds a j_2 from a KeyMaterial wrapping the application context plus the releasePath. It reads its b field, casts that to ReleaseManifest and takes its entries. The name j_2, its home in an appcompat widget package and the field b say nothing about the job. The cast is the only hint that a manifest comes out. I want a small class in com.evdarix.reader that takes the same two arguments and exposes the result as manifest. It builds a ContentManifest from keyMaterial.keys and a file Uri for releasePath. I mark the field @JvmField so Java callers can read it as a plain field. The constructor arguments and the ReleaseManifest cast stay as they are, so init's behaviour should not change.

I still need to check that ContentManifest can actually be cast to ReleaseManifest. I also need to find any other callers of j_2 and move them over, and remove j_2 if nothing still uses it. A test should open a known release folder and confirm that init sees the same first manifest entry as before, and that an empty manifest is still rejected.